The day-detail screen no longer builds after the shared helpers moved. Logging, toasts, weather utilities and the weather icon lookup now live under the `app.*` packages. Several `LunarCalendar` and `CollectionUtils` methods it calls were renamed. The screen needs to compile and behave as before against the current helper APIs.

There is also a crash risk when merging the second weather response. The merge walks the first response's day count but reads the same index from the second response. A shorter second response can therefore throw. The merge should only visit days the second response actually has.

Today `DayFragment` imports `utils.LogUtil`, `utils.ToastUtil`, `utils.WeatherIconUtils` and `weather.WeatherUtils`. It calls `LunarCalendar.getCurrentWeekday()`, `LunarCalendar.getToday(...)` and `CollectionUtils.toAirValue(...)`. The sibling classes that share these helpers are moving to `app.utils.LogUtil`, `app.utils.ToastUtil` and `app.weather.WeatherUtils`. `CalendarActivity` now uses `LunarCalendar.getWeekDay()` and `formatCurrentTime(LunarCalendar.DATE_FORMAT)`. The icon lookup in the adapters and `WeatherDetailsFragment` is now called as `app.utils.WeatherUtils.getWeatherIcon(...)`. This fragment has to follow the same names, or the project will not compile.

For the icon I will use the fully qualified `app.utils.WeatherUtils.getWeatherIcon`. The simple name `WeatherUtils` is already imported from `app.weather` for `isNightTime()` and `setAirStateWithValue`, and two classes named `WeatherUtils` cannot both be imported. This matches what `TrendAdapter` and `ManyDaysWeatherAdapter` do, so the call sites stay consistent. `toAirValue` becomes `CollectionUtils.formatAqi`, keeping the same "8" fallback when `getAir()` is empty. `getCurrentWeekday` becomes `getWeekDay`, and `getToday` becomes `formatCurrentTime` with the same `DATE_FORMAT` argument. I should still confirm these renamed methods return the same kind of value as the old ones, so the week text and today's date string do not change shape.

The behavioural fix is in the callback that parses the second response into `wea7DayDatum`. The loop runs `i` from 0 to `weatherData.getData().size()` and calls `wea7DayDatum.getData().get(i)`. Whenever the second response has fewer days than the first, the last iterations index past its end and throw. The existing comment already admits that the code relies on the second response being at least as long. I will bound the loop by `wea7DayDatum.getData().size()` instead.

The body probably reads the matching day from `weatherData` at the same index. The new bound is therefore only sound if the first response holds at least as many days, which the existing comment does not state. I still need to check that this assumption really holds for the two endpoints before relying on it. The early returns for a null parse and an empty list stay in place, so an empty second response never enters the loop. Within the loop, the existing try/catch that fills the temperatures stays as it is.

A test should feed a first response with more days than the second. It should check that no exception is thrown and that only the overlapping days are merged. A second test should use two equal-length responses to confirm the merge still covers every day. Beyond that, the week label, the air-quality text for an empty `air` value, and the weather icon should render the same as before the renames.